The channels details screen's binding class declares its included header and footer with binding types that no longer match the layouts those include tags actually pull in. The included header is an ads-loading layout and the footer is the live-TV controller button bar. The binding should expose the correct types so the screen compiles and callers can reach the real child views of each include.

ChannelsDetailsBinding currently types includeHeader as DetailsHeaderBinding and includeFooter as DetailsFooterBinding, both as @NonNull fields and as constructor parameters. Those types probably describe layouts that the details screen no longer includes, so any code that touches views inside the header or footer gets the wrong members or fails to compile. The fix is to retype includeHeader as AdsLoadingLayoutBinding and includeFooter as IncludeControllerButtonLiveTvBinding. I have to do it in both the field declarations and the constructor signature, because the argument order there is what the implementation class depends on. includeToolbar already uses IncludeHeaderLogoBinding, which matches the wider move of other screens from HeaderLayoutBinding to IncludeHeaderLogoBinding, so it stays as it is.

I'm changing the types and not adding new fields, so the names and positions don't move, but callers that read includeHeader and includeFooter as the old binding types will no longer compile. What still needs checking is the matching impl class. It probably calls DetailsHeaderBinding.bind and DetailsFooterBinding.bind on the same bindings slots, and those calls have to switch to the new types with the same null guard. Activity code that reaches into the header or footer children needs a look too. A useful test inflates the channels details layout and asserts that includeHeader and includeFooter are instances of the new binding types.